The comments in the single-host broadcast tests refer to scenarios only by short codes like "J61", "J64" and "J65". Those codes mean nothing to someone reading the tests. The comments should say in plain words what each scenario covers, so the tests can be understood without a separate lookup.

The class Javadoc on SingleHostTest currently reads "J61 (single host), J64 (single seat), J66 and J67 on Broad_Cast_new_screen". J66 and J67 have no gloss at all. Inside the test that checks the guest on room_one, a comment reads "J65: the host hangs the guest up". These identifiers probably point to an external scenario list, and a reader of the test cannot see what they stand for. I'm replacing them with descriptions. The class doc becomes "Single host, its seat guest, host mic/camera and the end of a broadcast". The inline comment becomes simply "The host hangs the guest up". I'm inferring the meaning of J66 and J67 from what the tests in the class exercise, so I need to check that wording against the test bodies.

No behaviour changes here. The assertions stay as they are, including the room_one_hang_img click and the idleUntil checks on the freed seat and the hidden tile. Other broadcast test files probably carry the same codes and should get the same treatment so the suite reads consistently. Since only comments change, no new test is needed.